The looping rotation in this scene still queues its `rotateAround` call through `Plugins.mainThread`. The rest of the project's worker loops are moving to `Plugins.threadExecutor` as the posting handle. This scene should match them so its rotation keeps being handed off from the loop thread the same way.

Today the loop runs until `isCompleted()` returns true. On each pass it takes a pivot from `rightControl.getPointAtFactor(0.5f, 0.15f)` and derives a work vector from the control's position. It then posts `rotateAround(pivot, work, 1.0f)` through `Plugins.mainThread` and sleeps one frame, truncated to an int: 16 ms at 60 fps. Other scenes are swapping the same call to `Plugins.threadExecutor.post`, so this scene is probably the last user of the old handle. The fix is the same one-token swap.

Calling `rotateAround` directly on the loop thread would be shorter. I reject it because the loop sleeps on its own thread, and the posting exists so the entity is not rotated from there. The pivot and work vectors are still computed on the loop thread and captured fresh each pass. The sleep and exit condition stay as they are.

Whether `threadExecutor` actually runs posted work on the main thread still needs a look. A test should pin down three things:
- the rotation happens on that thread;
- one post is made per loop pass;
- posting stops once `isCompleted()` turns true.